The video detail screen no longer builds against the rest of the project. It refers to support-library and Glide classes and methods by short names that are unclear and do not resolve. It reads the title field's id from a Firebase resource class instead of the app's own. It calls several helper methods under names the project no longer uses, and its scroll listener does not match the listener interface. I want the screen to compile against the readable public APIs and the project's current helpers. Its visible behaviour must stay exactly as it is, including the media notification, image placeholders and download-state labels.

Right now VideoScreenActivity builds its media notification with `x.d` and a chain of `a`, `b`, `c`, `d` calls. It builds the back stack with `ae.a(...)` and loads images through `g.a(this).a(url).a(placeholder).a(view)`. It gets `ClickBinder` from `dhq__.ui`. It finds the title EditText through `com.google.firebase.R.id.title`. None of these are names a reader can follow, and they no longer line up with the project. Other files are moving in the same direction: ForegroundServiceForPushNotification and NotificationHelper now use `NotificationCompat.Builder`, and VideoPlayerScreen now uses `Glide.with(...).load(...).placeholder(...).into(...)` and `R.id.title`. This screen has to follow them.

The notification is where a wrong mapping would silently change behaviour, so I map each call by the type of its argument.
- `a(CharSequence)` becomes `setContentTitle`.
- `b(String)` becomes `setContentText`.
- `b(true)` becomes `setAutoCancel`.
- `d(...)` becomes `setTicker`.
- `a(Bitmap)` becomes `setLargeIcon`.
- `a(int)` becomes `setSmallIcon`.
- `c()` becomes `build()`.

The service file already uses the same correspondence, apart from its `d(0)`, which becomes `setPriority`. For the stack, `TaskStackBuilder.create`, `addParentStack(VideoScreenActivity.class)`, `addNextIntent` and `getPendingIntent(24, 134217728)` replace the short calls. I keep the channel "112", the request code 24, the flag value 134217728 and the `startForeground(24, ...)` id exactly as they are. I considered restructuring this into a shared helper, but a one-to-one rename keeps the review honest and the behaviour identical.

Other references need renaming in step with their owners:
- `LocalDataStore.clearDownloadRecord` becomes `deleteSavedDownload`.
- `apiClient.parseDataVO` becomes `parseContent`.
- `ClickBinder.prepareWebView` becomes `bindWebView`, with the class imported from `app.helpers`.
- `DownloadTracker.isDownloading` becomes `SyncStateHelper.isSynced`, and `isQueued` keeps its name on the new class.

The last one I want to double-check. The name "isSynced" does not obviously mean "currently downloading", and both the icon logic and the "% queued" label depend on the answer. I need to confirm it answers the same question, or the queued label will show at the wrong time. I also update the comment that names the helper.

The scroll listener is an anonymous `OnSizeChangedListener` whose method is annotated `@Override` but named `onScrollChanged`. That compiles only if the interface has that method. The interface's method is `onSizeChanged` with the same four int parameters, so I rename it and leave the body alone. The body still works from the scroll position: bars reappear when the description end scrolls into view, or when the title is visible and the user scrolls up. Switching the title lookup to `R.id.title` needs the app's layout to define that id. VideoPlayerScreen already relies on it, but I'll check the layout this screen inflates.

Edge cases worth keeping intact:
- The SDK check at 23 still chooses between `notification_icon` and `iconbw`.
- The try/catch around the notification still only logs if `playerService` is not bound.
- The explicit `(CharSequence)` cast on the title stays harmless.
- The Glide placeholders, `topbar_logo` and `list_video_image_notloaded`, must stay the same drawables.

Beyond compiling, a test should pin down the following:
- The media notification carries the title, description and ticker text, is auto-cancelling, and uses the right small icon per SDK level.
- Tapping it reopens this screen with the `activitytolaunch` and `content_type` extras.
- The thumbnail and logo show their placeholders before loading.
- A download that is flagged but neither tracked nor queued shows the "queued" label, and a tracked one shows its live percentage.
- Deleting content removes both the download record and the data row.